The class behind the shared balance/profile lookup is named RequestManager6. The name says nothing about what it does, and it is called from many screens, including the RBL beneficiary fragment. Give it a descriptive name so callers read clearly and maintenance gets easier. Behaviour must not change.

This fragment, like HomeFragment, ProfileActivity, LoadMoneyActivity, QRScannerActivity and several others, calls RequestManager6.getInstance(...).sendRequest(...). Elsewhere in the project that call is passed the username, "1", true, AppConfig.verifyTokenUrl and an empty parameter map. Those callers use the result to refresh balance and profile data. The numeric suffix hides that purpose. The other request managers in the package have descriptive names such as BannerRequestManager and LogoutRequestManager, so I'm renaming this one to ProfileRequestManager to match. I'm not adding a wrapper or leaving an alias, because a second name would keep the confusion alive.

The rename only swaps the import and the getInstance receiver. The arguments and the callback stay exactly as they are. The class file itself has to be renamed, and every other caller, including any not yet checked, needs updating, or the build will catch the stragglers. I should also search comments such as the one in BeneficiaryAdapter. A compile plus a quick run of the balance refresh on one screen should confirm nothing changed.